The chat room view model still calls the old request-wrapping helper and the old shapes of the live-data and Repository factory calls. The other home view models (live home, mine) also still use their own helpers and older Repository factory calls, and are moving to the shared catch helper and the two-argument Repository factory methods. The chat room screen should follow the same conventions so the module builds against one API.

There is also a bug in shout-word polling. Each tick passes the room config's request interval where the room id is expected, so the latest-shout-words request goes to the wrong room. Polling must request the latest shout words for the configured room.

Today every request in this view model follows the same pattern. It posts `Repository.FACTORY.createLoading()` synchronously, launches in `viewModelScope`, and wraps the network call in `safeRequest(requestBlock = …, errorBlock = …)`. The error block logs and posts `createFailed(this.message)`. The LiveData holders are built with the reified `getLiveData<T>()`. The live-home and mine view models still use their own helpers (`runCatchingCoroutine`, `runCatchingSuspend`) and are being moved onto `withCatch` too. In those files loading and failure will go through `Repository.FACTORY.createLoading(x)` and `createFailed(x, message)`, where the first argument is the fresh type, or `null` when there isn't one. This file needs the same move, and it probably won't compile once the old helper and overloads are gone.

The rename is mechanical. I switch the import to `withCatch` and keep the named-argument style the file already uses, now as `block` and `onError`. I still need to check that those are the helper's real parameter names; the other callers will pass the two lambdas positionally, so they don't prove it. The error lambda keeps the throwable as its receiver, because it uses `this.message`. Each holder uses `getLiveData(X::class.java)` instead of the reified call, the same way live-home passes a class to `getLiveDataWithOptions`. Loading becomes `createLoading(null)` and failure becomes `createFailed(null, this.message)`. Nothing in the chat room carries a fresh type, so `null` is the honest value. Passing a made-up type would mislead any observer that branches on it.

The real bug is in the shout polling timer. The scheduled task checks `roomConfig` for null and then calls `requestChatRoomShoutWordLastest(roomConfig.requestInterval)`. That function takes a `roomId: Long`. The interval and the id are probably both `Long`, which is why this compiled quietly. As it stands, every tick requests the latest shout words for a "room" whose id is the polling interval. The fix is to pass `roomConfig.roomId`. I'm not adding a separate id parameter to the polling setup, because the config the timer already holds is the right source.

I want the behaviour around these calls to stay as it is. Loading is still posted before the launch, so observers see it ahead of success or failure. `getShoutWordConfig` still posts success only when `config.config` is non-null. When it is null the LiveData stays in loading, and I'm not changing that here. The failure path of `getShoutWordLastest` still clears `mShoutPollingRunning` before posting the failure. `getLiveUser` still logs with its own message format. The pre-check still wraps `rcode`, the message and `isShout` into `ChatRoomPreCheck`.

Other code has to line up as well. `ITNetHome` is an object that is gaining `instance`, and its return types move to `RoomConfig`, `ShoutWordsSendResp`, `ShoutWordsLatestResp` and the rest. So the types here have to match what those functions now return. Any chat room fragment that observes these LiveData and looks at the first field of a failed or loading Repository will now see `null` there. That is worth a look.

A test should drive the polling timer with a config whose `roomId` and `requestInterval` differ, and assert that the latest-shout-words request receives the room id. It should also check the ordering for each request: a loading value first, then success with the returned payload, or failure carrying the exception message with a null fresh type. For the latest-shout-words failure it should assert that polling is marked as not running. For shout-word config it should check that a null inner config leaves the value at loading.